The ScrollList layout loop casts each group to ComponentGroup and reads getComponentType() to find grid panels. That no longer matches the group type the list is filled with. Layout should again recognise grid rows through the current group type and its slot accessor.

The layout loop in ScrollList walks a copy of the groups. It casts every Group to ComponentGroup and checks getComponentType() == 1 to decide that an entry is a GridPanel. A GridPanel takes a full row at its own height, based on getGridRows(). The groups the list is built from now go through ItemOptionGroup, and the value that tells a grid apart is read with getSlot(). So the old cast and accessor no longer fit. I'll switch the cast to ItemOptionGroup and the test to getSlot() == 1, keeping the comparison value the same. I'll also update the comment, which warns that the casts throw if an entry isn't of the expected type.

The unchecked casts stay as they are. Any group that isn't an ItemOptionGroup, or that has slot 1 but isn't a GridPanel, will still throw ClassCastException. I should probably check that GridPanel is reachable through ItemOptionGroup, since the downcast depends on it. A test should confirm that a grid entry with slot 1 still gets a full row with height based on its row count, and that other entries lay out as before.